When a schedule location's JSON has no "Tasks" entry, or has it set to null, the parsed location ends up with a null task list. Code that reads the tasks then has to guard against null. Such locations should instead parse with an empty task list.

Right now `ID` and `Name` already fall back to defaults when their keys are null. "Tasks" is the odd one out: it is read with `getJSONArray`, which throws when the key is missing or null. The comment says this happens before `Tasks = new ArrayList<>()` runs, so `Tasks` stays null. The exception is probably caught further out, which lets the object come back half-built. The loop already guards with `jsonArray != null`, so the code clearly expects to tolerate a missing array.

Switching to `optJSONArray` returns null in those cases instead of throwing. Execution then reaches the list creation, the guarded loop is skipped, and the result is an empty list, in line with how the other fields default. I'll update the comment to match. One edge case: `optJSONArray` probably also returns null when "Tasks" holds a non-array value, so that input now quietly gives an empty list rather than failing. Callers that null-check `Tasks` still need a look.

Tests should cover three inputs: "Tasks" absent, "Tasks" null, and a populated array. The first two should give a non-null empty list, and the populated array should still be parsed as before.